Calling `setImageUrl(url, loader)` on `CoboImageView` ignores the loader the caller passes in and silently uses the view's stored loader, which may be unset. Callers who supply their own `ImageLoader` should have it honoured, as with any `NetworkImageView`.

Right now the two-argument `setImageUrl` override throws away its `imageLoader` parameter and hands `mImageLoader` to the superclass. The single-argument version fills `mImageLoader` from `VolleySingleton` before forwarding, so that path works. But anyone calling the two-argument form directly gets the field instead of their loader. If nothing has set the field yet, that is probably null. This breaks the usual `NetworkImageView` contract.

The fix is to pass the argument straight through to `super.setImageUrl`. I'm keeping the single-argument method as it is: it still stores the singleton loader in the field and forwards it. The field still matters because `setUser` probably reuses it, so I'll update the comment to say that instead of claiming the override depends on it. I'll also check whether `setUser` can run before any single-argument call, since the two-argument path does not update `mImageLoader`.

A test should check two things:
- The two-argument call delivers the caller's loader to the superclass.
- The single-argument call still uses the singleton's loader.